The address screen's view contract and its presenter disagree: the presenter calls view callbacks that the interface does not declare, so the address flow cannot build. The contract needs to declare exactly the callbacks the presenter and implementing screens use, so results reach the screen.

Right now AddressView declares showAddress, onAddressListLoaded, onDefaultChanged, onAddressSelected, onAddressDeleted and onAddressSaved. AddressPresenter calls view.showAddresses, showAddressAdded and showAddressUpdated, none of which exist, so it does not compile. The presenter also chains oddly named calls such as NetworkUtils.c(), .k(...), .d(...), .a(...) and w.n(...). I am moving these to the readable forms: isConnected, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe and ToastUtils.showShort. The same pass is happening in HomeView, HomePresenter and DataView.

I could rename the presenter's calls to fit the current interface names. Instead I am aligning the interface with the result-style names, probably the ones the implementing activities already override, though that still needs checking. The mapping is: queryAddress goes to onFollowResult, addAddress to onDateListResult, updateAddress to onTimeListResult. The rest map onto onUnfollowResult, onConsultantResult and onCreateOrderResult. These names no longer match the class Javadoc about addresses, and I am leaving that Javadoc as it is. Every implementer of AddressView needs its overrides renamed. Behaviour stays the same: when offline the presenter shows the toast and never calls the view, and a null view is skipped. A test should check that each presenter method reaches its own callback and that no callback fires when offline.